The SSO browser screen still depends on in-house wrappers for permission requests, HTTP responses and the request queue, and on the old Visa provisioning web interface. Those wrappers are being dropped in favour of the standard AndroidX and Volley types, and Visa provisioning is moving to a new JavaScript bridge. The screen must keep building and behave as before: file downloads still get queued, and Visa provisioning still works.

Today the fragment imports `VisaProvisionWebInterface`, `permissions.PermissionRequester` and `webrequest.HttpResponse`, and in the download path it builds a `ByteArrayRequest`, hands it to `requestQueue.enqueue`, then calls `setAnimationState(102)`. `ByteArrayRequest` is now a plain Volley `Request<byte[]>`. It carries its own headers, tag, priority, retry policy and body text, and its listener parses the `NetworkResponse`. So the queue is Volley's, and it takes requests through `add`, not `enqueue`. I could rename every use of the three types throughout this long class. Instead I use import aliases: `VisaProvisioningBridge as VisaProvisionWebInterface`, `ActivityCompat as PermissionRequester` and `NetworkResponse as HttpResponse`. That keeps the body untouched and the change small. The only call that needs rewriting is `enqueue` to `add`.

The aliases only work if every use matches the real type. The calls made through `PermissionRequester` have to exist as static methods on `ActivityCompat`, such as `requestPermissions` or `shouldShowRequestPermissionRationale`. Field reads on `HttpResponse` have to match `NetworkResponse`, for example `statusCode`, `data` and `headers`. I still need to go through those uses one by one. The same goes for how the fragment constructs and registers the Visa bridge, since its JavaScript callbacks now run on the UI thread via `webView.post`. A test should pin down that a download request reaches the Volley queue and the animation state switches to 102. It should also check that a Visa provisioning callback reaches the page's JavaScript function.